Two account error flows in the sign-in and sign-up dialogs do nothing today. When sign-in fails because the identity is not validated yet, the dialog's retry should send the verification mail to that account again. When sign-up fails because the identity already exists, the user should go back to the sign-in dialog with the email they typed already filled in, so they can sign in straight away.

DelegatingRunnable dispatches on a case number and casts arg1 and arg2 to whatever each case needs. The billing-setup case just before where the new cases go ends in a return, and a case 8 follows. No case handles the retry that ErrorDialogHelper posts after identityNotValidatedYet, or the sign-up dialog's identityAlreadyExists path. I'll add case 2 and case 22. Case 2 casts arg1 to ErrorDialogHelper, builds an ApiCall from helper.owner, calls resendValidation on the Auth API with arg2 as the account, and executes. Resending only needs the account id, so a bare call is enough. If the mapped answer carries a non-null payload, that is the error, and I log it through ErrorLog. This needs the Auth import.

Case 22 casts arg1 to BaseSignUpDialog and writes arg2 as enteredEmail under the "lastEnteredData" prefs. That is the key and store SignUpWithEmailDialog's dismissKeyboard already uses, so the sign-in dialog should probably read the address from there. Then it calls dismissParent. Each case must end in a return so it doesn't fall through into case 8. Tests should check that case 2 issues exactly one resendValidation with the given account and logs only on a non-null payload, and that case 22 stores the email before dismissing.